Logging out of the patient app only wipes local data. The server is never told, so the API token stays valid and the device's push token stays tied to the account. The next person on that phone can then get the previous user's notifications. Logging out from either place that offers it should also end the session on the server.

In StaticMethods, the logout confirmation dismisses the dialog, calls PrefManager.getInstance().clearData(), and restarts at SplashActivity. HomeActivity's own logout dialog does the same thing. Neither one contacts the backend, so the token and fcm_token are still registered server-side afterwards. The fix is to fire the API's logout call with the stored token and StaticMethods.getLanguage() before clearing preferences, because once preferences are cleared the token is gone.

I'll enqueue the call asynchronously with empty callbacks and not wait for it. Logout should still happen locally when the device is offline or the server fails, and blocking the UI on a response gains nothing. This means a failed request leaves the server session alive, which is a known gap. The response type is probably RegistrationResponse, matching how the endpoint is declared, but that still needs a look. HomeActivity needs the same call and imports. A test should check that logging out from either path sends the logout request carrying the token that was stored before the clear, and still lands on SplashActivity with preferences empty.